The landscape playback control view no longer fits the shared playback-view contract that PersonalVideo and the portrait controller use. Its setters and the calls it makes on the danmaku controller and video surface use names that no longer match, so the playback screen does not build. It needs to line up again so both orientations work interchangeably.

PlaybackControlView extends BasePlaybackView, and that base class declares abstract setDanmakuController(DanmuController) and setRoomPopup(RoomPopup). This view still exposes setPlaybackListener and setPopupManager instead, so it fails to satisfy the abstract methods. PersonalVideo already calls landscapeController.setRoomPopup(...), and that call fails too. The portrait PlaybackController is being renamed the same way, so I rename both setters here and leave the fields alone. Adding the new names as wrappers beside the old ones would be an alternative, but the old names would then linger with no purpose.

Inside the view, the timer handler pushes the current position to the danmaku controller through onProgress. The play/pause click calls videoSurface.tryPause(). Both have to follow DanmuController's and VideoSurface's method names, which are probably updateTime and pause, and I still need to check that. Pause has to keep returning a boolean, because the icon and tick only change on success. A test should confirm that a failed pause leaves the UI showing playing, and that progress ticks reach the danmaku controller.